Buildings queue their idle animations, delays and follow-up actions through a factory whose name is shared with status-effect application, using method names like createTimer and createLunarTowerAi that hide what each call does. The idle-state building logic should read plainly without changing its timing.

Right now onBuildingAdded queues EffectFactory.createTimer(self_, 600000L) through addAction, so the first idle check is pushed back. updateIdle queues the idle buff and the same long timer when the building is dead, has a zero max count, or has a non-zero start or duration. Otherwise it queues createLunarTowerAi, a name that says nothing about an idle-state building. A different class also named EffectFactory applies status effects such as UNTARGETABLE, so queued unit actions and status effects share one factory name. Renaming only the methods would not fix that.

I am moving these calls to the separate action factory and to the unit's addEffect entry point. Timers become createDelay with the same 600000L value, and the tower-named call becomes a generic createAction. The hero altar, castle and coil callers switch the same way, and the factory and unit API probably need a wider check. A test should pin the 600000L delay after spawn and both updateIdle branches, with the idle buff queued before the delay.